Activity tests repeat the same workaround to inspect an activity's options menu. Robolectric keeps no menu when an activity builds one without calling super, so each test builds its own RoboMenu by hand. This menu plumbing should live with the rest of the test host code, so individual tests only state what they check.

Right now ConnectionAppsActivityTest's deleteShown creates a RoboMenu, calls activity.onCreateOptionsMenu on it, and reads the visibility of R.id.action_delete. Its comment explains why: Robolectric keeps no menu that an activity builds without super. AllAppsActivityTest repeats the same three steps to get the SearchView from R.id.search. Both tests already get their activities through AndroidHost, which is the shared place for Robolectric plumbing. So I am adding a static optionsMenu(Activity) there that builds the RoboMenu, runs onCreateOptionsMenu, and returns it as a plain Menu. The explanatory comment moves there too.

In this file, deleteShown shrinks to one call on the returned menu, and the RoboMenu import goes. AllAppsActivityTest changes the same way. Returning Menu rather than RoboMenu keeps callers off Robolectric types. Nothing about what the tests check changes. Each call builds a fresh menu, as before, so visibility still reflects the activity's state at the moment of the call, and the existing assertions should pass unchanged.